Screens pass bare integers such as 2 and 3 to setEmptyStatus on the empty layout. Nothing at the call site says which state each number means, and one wrong digit shows the wrong empty state without any error. The call sites should state their meaning plainly, with no change in behaviour.

In GoodsDetailActivity the empty layout gets status 2 when the user is not logged in. In onError it gets 3 when the code is -11282 and 2 for any other error. The same numbers are repeated in FreeBuyClassifyFragment, OrderDetailActivity, BeansExchangeActivity and MyCommentsActivity. MyCommentsActivity also uses 1 while loading and 4 to hide the layout. Where the pattern is clear, 2 goes with the no-network path, 3 with "no data", 1 with loading and 4 with hiding. So EmptyLayout should expose named constants (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE) holding exactly those values, and every caller should use them.

I am not changing the setEmptyStatus signature to an enum. Java and Kotlin callers both use the int form, so it stays. Each constant has to keep its old integer value so that nothing on screen changes. The -11282 branch logic stays exactly as it is. The inline comments still mention "status 3" and "status 2"; they are still true but could be reworded. A small test should check that each constant equals its old number. The remaining literal callers of setEmptyStatus elsewhere in the project probably need a look too.